Several effect-handling helpers, including udostepnijArchiwum, accept the broad sealed effect type and then cast it inside. Passing the wrong variant compiles fine and only fails at runtime with ClassCastException. The helpers should accept only the variant they handle, so a mismatch is caught by the compiler.

Right now udostepnijArchiwum takes any KartaObiektuEfekt and casts it to KartaObiektuEfekt.UdostepnijArchiwum twice, once to read sciezka and once to read nazwa. Only a comment states the contract that the caller must pass that variant. Any other variant gets past the compiler and throws ClassCastException at runtime. The same pattern appears in otworzDokument, logoPokaz, the rozpocznij…Kontrole helpers, pokazProtokol and both udostepnijProtokol helpers. So I will narrow every parameter to its concrete variant rather than replace the casts with a `when` or a safe cast. A safe cast would silently skip the share, and a `when` adds a branch that should never run. Narrowing keeps the behaviour the same for correct callers.

With the narrowed type, the casts and the warning comments go away. The dispatch sites that call these helpers probably branch on the effect already, so smart-casting should carry the narrowed type through, but every call site still needs checking. The call still shares with RodzajPliku.Kopia and passes sciezka and nazwa unchanged. A test should confirm that an UdostepnijArchiwum effect reaches dokumenty.udostepnij with Kopia and the same path and name.